The bus route accessors in the alert checker use vague names (target, nearest, progress) that don't say which index is the boarding stop and which is the alighting stop. That makes the alert rules hard to read and easy to get wrong. Callers should read clearly named on-stop, off-stop and ratio values instead.

The checker returns early unless `currentIndex` equals `getTargetIndex()`. It never alerts at the last stop, because the index must stay below `getStops().size() - 1`. It then skips when `currentIndex` equals `getNearestIndex()` and only goes on while `getProgress()` is under 100. Nothing in these names says which is the stop the rider boards at and which the one they get off at. That ambiguity is the real problem, so I'm renaming the accessors rather than adding comments around the old names. I'm assuming the new on-stop, off-stop and ratio accessors read the same underlying values as the old ones. That still needs a check in `BusRouteInfo`, because if the mapping is wrong the alert condition changes silently.

The same rename has to reach the other callers. `AlertOffService` compares the alert values with the off-stop index, and `AlertOffConfigActivity` drops or registers the alert based on it. The item view provider also reads the alert flag, the off-stop index and the destination. The config activity's reset now goes through `setTransport(-1)`, and that name is unclear to me. I need to confirm it actually clears the alighting index, since `handleStopSelected` treats -1 as "remove the alert". Tests should cover the following cases:
- no alert when the current index differs from the on-stop index;
- no alert at the last stop;
- no alert when the current index equals the off-stop index;
- no alert once the ratio reaches 100.